The private date-time formatter behind formatDateTimeFull is named dateTimeFormat, a generic name that can be confused with, or collide with, other date formatting declarations in the package. It needs a distinct name. Output such as "05.03.24 в 14:30" must not change.

Right now formatDateTimeFull formats the AppDateTime's dateTime with a lazily built private DateTimeFormatter called dateTimeFormat, using the pattern "dd.MM.yy 'в' HH:mm". That name is generic enough that other date helpers could easily use it too. A top-level declaration of the same name elsewhere in the package probably causes a redeclaration or ambiguity problem, but I still need to check where exactly it clashes. I'll rename the formatter to dateTimeFormatValue and point formatDateTimeFull at it.

I could fold it into dateTimeDisplayFormat, which has the identical pattern. I'm keeping the two separate for now because I haven't confirmed who else relies on the display formatter. Merging them is a separate cleanup.

The pattern stays exactly the same, quoted word included, and the null path still returns null. A test should check that formatDateTimeFull gives "05.03.24 в 14:30" for 5 March 2024 14:30 and null for a null input.